The cart delivery screen still builds against the old, scattered helper packages: a BaseFragment from a bare `base` package, a PriceFormatter from `format`, and `gone`/`visible` view extensions from `views`. It also uses the old fragment contract of overriding a layout-getter method and an `applyInsets` hook. The rest of the app is moving to one shared base fragment, one price formatter and one set of view-visibility helpers, so this screen needs to follow. Once the old duplicates are dropped, it should compile against the shared contract and behave exactly as it does today.

Today the cart delivery fragment extends `base.BaseFragment`. It supplies its layout by overriding `getLayoutId()` and sets up insets in an `applyInsets()` override that calls super and then applies status-bar padding to the title. It imports `PriceFormatter` from `format`. It toggles visibility with `gone()` and `visible()` from `views`, which it uses on the cart recycler when the item list is empty or not, on the delivery terms list when the cart is not a delivery, and on the additional-products card.

The other screens are already being moved onto `app.ui.base.BaseFragment`. That class exposes the layout as an overridable `layoutResId: Int?` property and the inset hook as `setupInsets()`. SmsFragment, LoginFromCartFragment, HomeFragment and PartialPaymentDialog all switch to that property, and their helpers now come from `app.ui.keyboard` (`hideGone`, `show`) and `app.util` (`PriceFormatter`, `KeyboardUtils`). This fragment has to match, or it breaks once the old packages go. I'm changing `getLayoutId()` to `override val layoutResId: Int? get() = R.layout.fragment_cart_delivery`. I'm renaming `applyInsets` to `setupInsets` and keeping the super call, so the base class inset handling still runs before the title padding. I'm also replacing `gone()`/`visible()` with `hideGone()`/`show()`. I'll keep the other `views` imports, `bindImeScroll` and `showErrorBackground`, for now, because only the visibility helpers move here.

The risk is that a name matches but the meaning doesn't. I'm assuming `hideGone()` sets GONE and `show()` sets VISIBLE, like the old helpers. If `show()` did anything extra, such as an animation, the empty-cart toggle inside `runOnUiThread` could act differently, so that still needs a look. The same goes for `app.util.PriceFormatter`: its output should be the same as `format.PriceFormatter`, since the fragment shows prices with it. If the base class still declared the old method alongside the property, a stale override would be easy to miss. With the old method gone, the compiler catches it.

A test should check three things. First, the fragment inflates `fragment_cart_delivery`. Second, the title still gets status-bar padding through `setupInsets`. Third, the recycler, delivery terms and additional card become GONE or VISIBLE under the same conditions as before: an empty items list, a non-delivery cart type, and whether additional products exist.